Two test classes each build and insert their own paused Ends row, with status "2" and 5000 ms left on the observation, for a given id, compound and day. The duplicated setup can drift apart. Tests should share one way of seeding the row that Pause writes.

At the moment, CompoundTest and ObservationTest each build an Ends with mId, mCompoundID, mStatus "2", mPtime "5000" and mObsDay. They insert it through db().endDao() inside offMain. In CompoundTest the insert shares one offMain block with a handwashing record. Only the id, compound and day differ between the two copies. I want one protected helper on AppTestBase that takes those three values, builds the row and inserts it off the main thread through the existing offMain and db() helpers. A doc comment will tie it to what Pause stores. AppTestBase then needs the Ends import, and CompoundTest can drop its own.

I prefer a helper that inserts over a factory that only returns the entity. Both callers just insert the row, so the helper can wrap the offMain boilerplate too. In CompoundTest the Ends insert moves into its own offMain call after the handwashing insert. I need to check that the order of those inserts doesn't matter before MainActivity starts. I am not adding new tests, because both existing ones keep their assertions. For example, ObservationTest still expects the timer to read zero after the countdown, which shows the seeded row behaves the same as before.